Across the satellite admin dialogs, every `new MessageDialog(...)` call passes a bare `0` as the button/option argument. A reader can't tell that `0` means "show a single OK button" without opening `MessageDialog` and checking. This is hard to maintain and easy to get wrong when someone copies a call and wants different buttons. Each call site should name the button style it wants, so the intent is obvious where the dialog is raised. The dialogs must behave exactly as they do today: same messages, same single-OK behaviour, same parents and listeners.

In CreateVersionDialog, every error or informational popup is built with `new MessageDialog(...)`, and the number argument is always the literal `0`. This shows up in three places:

- when the version field is defaulted to "V1R0M00" and message SAT1000 is shown;
- in the length checks on the version and description fields (SAT3047, with limits 18 and 128);
- in the SQLException paths and the error-code branches that raise SAT3000, SAT4000 or the raw first entry of `cc.getErrorMsg()`.

The sibling dialogs I'm touching alongside it use the same pattern: CopyBatchDialog, BatchDialog and GeneralizeReplSubDialog.

The problem is readability, not behaviour. `MessageDialog` has more than one constructor shape. One takes a message ID plus substitutions, another takes a raw string array. In both, an integer picks the button set, and `0` tells a reader nothing. `MessageDialog` defines `MSG_OK`, and I'll pass that symbolic constant instead. I'm assuming `MSG_OK` equals `0`. That still needs a check against the class, because if it is anything else the dialogs would start showing different buttons.

I could add a convenience constructor that defaults to OK. That would cut the argument count, but it would add yet another overload to a class that already has several. The literal is also scattered across many files, so the new overload would have to be threaded through all of them. Naming the existing constant is the smallest change that makes the intent explicit, and it leaves the constructor signatures untouched. Wrapping the calls in a local helper per dialog would hide the differences between call sites, since some pass `this` as the listener and some pass `null`. I want those differences to stay visible.

Every other argument stays exactly as it is. That covers:

- the parent (`SatelliteAdminCenter.getInstance()` versus `getParentFrame()`);
- the message ID and substitution arrays;
- the `null`/`this` listener;
- the trailing `true`.

Control flow stays the same too: `result = false` after each validation failure, the error-code branching on -204/-205/-206, and the restoring of autocommit before the connection is handed back. I must replace only the integer, including in the wrapped multi-line calls where it sits on a continuation line, and must not touch any other `0` nearby. One case to watch: the two-argument-shorter raw-message constructor, `(frame, String[], int, listener, boolean)`. Its `0` sits in a different position, so I need to be sure I'm changing the option argument there as well.

The same substitution has to go through the other dialogs that build `MessageDialog` this way, so the codebase is consistent rather than half-converted. Doing all of them together avoids a mixed state where some call sites say `0` and others say `MSG_OK`. A project-wide search for `MessageDialog(` calls that still pass a bare `0` will tell me whether any are left.

Since behaviour should not change, the main guard is the compiler plus a check that `MessageDialog.MSG_OK` has the value the old literal had. A useful test asserts that constant value directly, so a later renumbering can't silently turn these OK-only popups into something else. I'd also drive one validation path, for example a version longer than 18 characters, and confirm the dialog shows SAT3047 with a single OK button and that the method returns false.